Java callers of the Kotlin `BackgroundType` class have to go through its synthetic default-arguments constructor. That means passing trailing placeholder values plus a bitmask and a null marker. This is brittle and hard to read. Java code should be able to construct it by passing only the values it actually means.

Right now `BackgroundShaderHelper` builds a gradient `BackgroundType` from type, start point, end point, color array and positions. It then appends `false, 0, 96, (DefaultConstructorMarker) null`. The `96` is a default-parameter bitmask, so the call depends on how the Kotlin compiler encodes defaults. If the constructor's parameter order or defaults shift, this call can silently pick the wrong defaults or fail to link.

I want to annotate the Kotlin constructor with `@JvmOverloads`. Then a five-argument overload exists and Java can pass just the five meaningful values. The trailing ones take their Kotlin defaults, probably the same ones the mask selected. I should check that the declared defaults match what `false, 0` gave before.

The same pattern exists elsewhere. `BaseEffectAutoManual` passes `false, 2, null` to `BitmapHolder`, so that class needs the annotation too, and its call sites get cleaned up the same way. I also need to search the project for any other Java sites still passing the marker.

A test should build a gradient via the helper and assert that the trailing fields carry the defaults.